When a second main screen opens on top of the first and then closes with Back, the "+N" more-members control on the first screen's home tab stops switching tabs. The shared pager reference still points at the closed screen's pager. Tapping +N on the screen in front should switch that screen's own tab, and no pager reference should outlive a destroyed screen.

MainActivity.viewPager is static so the home fragment and other classes can reach it. Today it is documented as holding the pager of the most recently created MainActivity. The complaint's success path opens a second MainActivity. Once that one is destroyed, the static field keeps pointing at its dead pager. Tapping home_anggota_more_kontainer in the first activity then drives a pager nobody sees, and it also holds a destroyed view tree in memory. I am keeping the static field rather than having each caller walk up to its own activity, because other code probably depends on it. Instead I assign it in onResume, so it follows whichever screen is in front. In onDestroy I clear it, but only if it is still this activity's pager, so one screen closing cannot wipe another's. realm is closed in onDestroy as well. I also guard the header setup against a null resultSetting.

The test builds two MainActivity controllers from the same intent. It stops the first, runs the second through setup and destroy, then restarts and resumes the first. After tapping +N, the first screen's main_viewPager should be on item 3. Destroying the first afterwards should leave MainActivity.viewPager null.